The secondary-URL step of the add-server flow no longer fits the session, repository, result and networking APIs that the rest of the app now uses. The add-server session, the connection service and the meta step have moved to a different result type and different names. Until this view model follows them, the step is out of step with its neighbours. It should again do four things: test the connection before storing the secondary URL, offer to trust an unknown certificate, report failures with the right title and message, and hand the stored URL on to the meta step.

Today this view model reads credentials from `session.credentials`, the server id from `session.serverId`, and the stored secondary URL from `session.primaryStore`. It calls `repository.testConnection` and matches on `ConnectionResult.Success` and `ConnectionResult.Failure`, reading `result.throwable` and `result.error`. It unwraps optionals with `toNullable()`, and it registers logging on the `subscribeSafely` builders through `setOnCancel`. The neighbouring code has moved on. `AddServerMetaViewModel` now reads `session.sessionToken`, `session.primaryStore`, and the external URL from `session.selectedServer` with `orNull()`. `ServerConnectionService` produces `ApiResult.Data` and `ApiResult.Error`, and errors carry `getCause()`. This file has to speak the same vocabulary.

The core of the work is mapping names, not changing flow. In `submitSecondaryUrl` I switch to `session.sessionToken`, `session.instanceId` and `repository.connectWithCredentials`. I match on `ApiResult.Data` and `ApiResult.Error` and take the throwable from `result.cause`. The null-server branch becomes `Single.just(ApiResult.Data(null))`. `createErrorSnack` takes an `ApiResult.Error` and reads titles and messages from `result.status`. It appends `errorDetails(result.cause)`. On success the URL is written to `session.selectedServer`, because that is where the meta step now reads it with `orNull()`. `loadExternalIp` reads the same subject, so the prefill on re-entry matches what was saved. The external-IP lookup that used `session.selectedServer` as a server source now reads `session.preferredSettings`. The discovered-host label uses `it.hostname`.

I could rename every call site to the new helper names. Instead I keep the local names through import aliases. The secondary-URL type comes in from `app.server.ExternalUrl` under the name `SecondaryUrl`. `errorDetails` and `isNetworkError` are aliased from `app.server.NetworkErrors`. `InputValidator` comes from its `INSTANCE`. That keeps the body readable and the edit small. One thing still needs a look: `isNetworkError` will point at `isTlsPacketError`, and I should check that this predicate still means what the comment promises. The comment says network errors are checked before certificate errors, so an unreachable host never prompts for trust. `StepColors` moves to the secondaryurl steps package.

Other small renames follow. `repository.currentSsid` becomes `currentWifiSsid`. The stored URL's field is `ssids`, not `ssid`. The certificate exception exposes `hostName` instead of `host`. The `subscribeSafely` handlers that log the "Ooops" messages move from `setOnCancel` to `onError`. As the code stands, those messages sit in the cancel hook. The error hook is where a failed lookup actually surfaces, so the logging should move there.

Several edge cases must survive the move. The server-less path still has to succeed with an empty payload rather than error. Verification still calls `selectedServer().blockingGet()`, and the comment says this relies on the subject always holding a value. `requireNotNull` on the token should still fail the chain before any connection attempt when credentials were never set. The certificate dialog still indexes `exception.chain[0]`, which assumes a non-empty chain. The jump to `META_INFO` still relies on that page's ordinal matching the stepper position. The instance lookup is still `firstOrError` followed by a filter, so a server without `externalIp` must not add a row.

A test should pin down several cases. A successful connection writes the URL and SSIDs into `session.selectedServer`, hides progress and jumps to `META_INFO`. An `ApiResult.Error` carrying a certificate error raises `ShowStoreCertificateDialog` built from `hostName`. Any other error raises `ShowErrorSnack`, with text from `status.titleRes()` and `messageRes()`. With no selected server, verification returns a `StepError` without calling the repository. `loadExternalIp` turns searching on and preselects the stored `ssids` when a URL exists, and turns it off otherwise.